A conditional expression whose two operands have the same small numeric type, such as two byte or two char variables, is typed as int. It should keep the operands' type: assigning it to a byte needs no cast, and a char result concatenates as a character.

The numeric branch of ConditionalExpression first checks for the byte-and-short pair, which the typeKind sum of 8 identifies, but only when ap != bp. It then tries fits(f, ap) and fits(t, bp). If neither applies, it falls to TypeSymbol.binaryNumericPromotion. So when both operands are byte, short or char variables rather than fitting constants, the result is promoted to int. The language rule says identical operand types give that type. The fix is to test ap == bp before everything else. That makes the old ap != bp guard on the byte/short case redundant, and it can go.

For int, long, float and double the outcome is probably unchanged, because promotion of identical types should already return that type. Tests should cover byte?byte and short?short assigned to their own type without a cast, char?char in string concatenation, byte mixed with short still yielding short, and a constant operand fitting the other side still taking that side's type.